Several call sites still cast the results of generic helpers such as RandomUtil.chooseRandomElementFromList, EcoreUtil2.getContainerOfType and EcoreUtil.copy, even though these helpers already return the right type. The casts are noise and may draw redundant-cast warnings. Please drop them without changing any behaviour.

In this class, the random instrument choice casts the result of RandomUtil.chooseRandomElementFromList(availableInstruments) to InstrumentDefinition. getInstrumentDefinitionFromContextOrDefault casts EcoreUtil2.getContainerOfType(node, Instrument.class) to Instrument. The same pattern appears elsewhere: ChordGeneratorImpl casts EcoreUtil.copy(note) to SinglePitch, MCLCompilerHarmonyUtil casts its copy to Figure, and MCLCompilerPitchUtil casts its NoteReference copy. EcoreUtil.copy and getContainerOfType are generic and return the type they are given, so those casts do nothing. For chooseRandomElementFromList I should still confirm it is generic and returns T. If it returns Object, removing that cast would not compile.

The fix is only to delete the outer casts. In MCLCompilerPitchUtil the inner cast on the argument has to stay, because pitch is the wider type and the cast makes copy return NoteReference. At runtime nothing changes: getContainerOfType can still return null and still falls through to the library default. No new test is needed beyond a clean compile and the existing tests passing.